The camera activity code uses bare numbers where the Android SDK has named constants. The preference lookups pass a literal 0 as the mode, and the gallery-view intent adds a flag as the raw integer 4194304. A reader cannot tell what these mean without looking them up. They should read as the SDK's own names, with runtime behaviour exactly as it is now.

In resumeCamera, saveSetting and the pause path, the activity calls getSharedPreferences(STATUS, 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out makes the intent plain and changes nothing at runtime. In the gallery-opening code, the ACTION_VIEW intent gets addFlags(4194304). That is 0x00400000, the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I can name it without changing what is sent. I am deliberately swapping in the constant that matches the current integer rather than choosing a different flag. Whether that flag is the right one to set is a separate question and outside this cleanup.

The class extends Activity, so MODE_PRIVATE can be reached unqualified. Still, the qualified Context.MODE_PRIVATE form needs android.content.Context imported in this file, and I need to check whether that import is already present. Intent is clearly imported already, since it is used unqualified. There are no edge cases, because both constants are compile-time values equal to the literals. A test would only need to confirm that preferences still round-trip startdate and rotatepicture under STATUS, and that the view intent's flags equal the same integer as before.